In the hang-up settings dialog, turning on the active switch without a subscription brings up an info dialog with subscription buttons, but pressing one gives no clear answer from the store. The info should close and a toast should show the store's answer, naming the product chosen. Each later tap on the switch, whether the info was left by a button or by Back, should show the info again, and the switch should stay off.

Today the hang-up test taps `sw_active_hangup`, checks that the switch stays unchecked and that the latest dialog shows, and only asserts that `btn_purchase_3_month` exists. Nothing pins down what pressing that button does. The store's answer probably reaches the user only through an error dialog, and on the purchase screen that dialog depends on usage stats showing the app in front. So the user can be left with no feedback at all. A toast that names the product is the answer users can count on, and the purchase screen's test is being moved to expect it too. The switch's own flow also needs checking, so the info can be reopened after either way of leaving it. The switch's listener and the purchase path still need a look to confirm the info is dismissed before the toast appears.

The test loops twice. On the first pass it taps the 3-month button and asserts that `ShadowToast.getTextOfLatestToast()` contains `Subscriber.SUBSCRIPTION_3_MONTH`. On the second pass it uses `onBackPressed` and then idles. Both passes require the switch to stay unchecked, the info to show on the tap and to close afterwards. The `ShadowToast` import is needed, and the unused `assertNotNull` import goes.